Every test class that uses the local mock gateway has to start it in setUp and stop it in tearDown by hand. That boilerplate is easy to get wrong: a missed stop leaks the server, and a start placed badly breaks isolation. We want the gateway's lifecycle handled automatically for each test.

Right now TSViolateResonListActivityTest keeps a private LocalGateway field. It calls server.start() at the top of setUp, before building the reason list, and server.stop() at the end of tearDown, after the activity controller is paused, stopped and destroyed. Many other test classes repeat the same pattern. Some, like PayListActivityTest, have setUp and tearDown methods that do nothing else. I plan to have LocalGateway act as a JUnit rule. Then each test class only declares it as a public @Rule field, and JUnit starts it before each test and stops it afterward, even when the test fails. That presumably means LocalGateway must become a rule, probably through ExternalResource, in the shared network module, and that still needs checking.

For this file I keep setUp and tearDown, because they still stub the reasons and tear down the controller. A rule's before() runs ahead of @Before, so the gateway is still up when setUp uses it. Its after() runs after @After, so the controller is destroyed while the server is still alive, which keeps the current order. The field has to be public for JUnit to accept it as a rule. In the other classes, the empty lifecycle methods and their imports go away. A test should confirm that a request the activity makes still reaches the stubbed server.